In the ticket list, a film with no thumbnail can show another film's poster. This happens when a row that is reused while scrolling keeps the image it had before. Films without a thumbnail should show no poster instead of a wrong one, so users are not misled.

In onBindViewHolder, TicketAdapter only calls setImageURI on sdvHomeTicketPoster when film.getThumbnail() is non-empty. TextUtils.isEmpty treats both null and "" as empty. When the thumbnail is missing, nothing touches the drawee. RecyclerView reuses HomeTicketViewHolder instances, so a recycled row keeps whatever poster the previous film bound to it. The existing comment even says so. Every other field, such as duration and score, is set unconditionally, so only the poster goes stale.

The fix is to reset the drawee explicitly in the empty case by passing a null Uri. I cast to Uri because setImageURI probably has overloads that would make a bare null ambiguous. I could hide the view instead, but then I would have to restore its visibility on every bind. Clearing the image keeps the layout stable, and the drawee's placeholder, if one is configured, can show. I also update the comment.

A test should bind a film with a thumbnail and then a film with a null or empty thumbnail to the same holder. It should check that the second bind clears the image.